The VIP screen's data-binding class recognises its view-model variable only by the hard-coded id 8. If the generated variable ids change, setting the view model quietly fails. The check should follow the project's generated binding ids so the view model always binds correctly.

At present, FragmentNewVipBindingImpl.setVariable compares the incoming variableId against the literal 8. When it matches, it casts the value to VipViewModel and passes it to setViewModel. Any other id returns false. The literal only works while the generated BR table happens to give viewModel the number 8. Those ids come from the full set of variable names across the project's layouts, so adding or renaming a variable anywhere can shift them. The VIP binding would then ignore its view model, with no error raised. I will compare against BR.viewModel instead, which means importing com.velvotor.phonealarm.BR next to R. I will also reword the comment so it names the BR field rather than the number.

The behaviour should stay the same otherwise. Unknown ids still return false, and a non-null value of the wrong type still throws ClassCastException. FragmentNewPersonBindingImpl has the same problem with id 1 for baseViewModel, so it needs the same fix. I should also check the other binding impls for bare numeric ids. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, and that some other id returns false.